The home/recommend presenters (community activity, clearance, free goods, takeout, and probably others) build their request encryption and signing on a separate helper class, app.di.CryptoHelper. They also choose threads through scheduler calls with unclear names such as h.a.i.a_2.d(). That leaves a second, parallel way of preparing requests, and code that is hard to read or review. These presenters should use the project's common presenter base for key generation, key encryption and signing, and use the standard RxJava io and Android main-thread schedulers. Requests and callbacks must behave exactly as before.

In CommunityActivismPresenter, each request follows the same steps. The banner request (bannerType as its only query parameter) and the community activism request (an empty body) each create an AES key with generateAesKey(), encrypt it with encryptWithRsa(), and take System.currentTimeMillis() as the timestamp. They merge the parameters into signParams and sign them with signParams(). All of these come from the CryptoHelper superclass. The call to getBanner or getCommunityActivism then runs subscribeOn(h.a.i.a_2.d()).observeOn(h.a.b.c.a_2.c()). What those two scheduler calls resolve to is unclear. They probably mean the io and main-thread schedulers, since the callbacks touch the activity.

My plan is to have the presenter extend cn.landanor.mobile.ui.BasePresenter and call getAES(), getEncrypt() and getHMACSHA256() in the same places. I'll use io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), written out in full so the imports stay as they are. The rest stays untouched: the parameters, the timestamp, how signParams is put together, the argument order to the API service, and the banner request chaining into the detail list request. I could keep CryptoHelper and only rename its methods. That would leave two base classes doing the same job, so it is better to move every presenter onto the one base. I still need to confirm that BasePresenter's methods produce the same key format and signature as the old ones. If they don't, the server will reject the requests or the reply won't decrypt with the same aesKey.

The same edit applies to ClearanceActivityPresenter, FreeActivityPresenter and HungryActivityPresenter. For FreeActivityPresenter, loadFreeGoods takes no key or signature, so only its schedulers change. Other presenters that extend CryptoHelper need the same treatment. After that, whether CryptoHelper can be deleted needs a look. I also need to check that BasePresenter brings in nothing that conflicts with the presenters' own fields, activity and appComponent.

One thing to watch is the order of the two chained requests in this file: each request must still create its own key and decode its reply with that key. A test should pin down that the headers passed to getBanner and getCommunityActivism have the expected shape (timestamp, encrypted key, signature), that the parameter maps are unchanged, and that Observer callbacks arrive on the main thread while the network work stays off it. With RxJava scheduler overrides in the test, it can also check that a successful banner reply still triggers the community activism request.